When NekoMirror is switched off or removed in the enchantments config, it stays unregistered, but the test doesn't check that its own ENABLE switch also ends up false. Without that check, code that reads the switch could still treat it as active. The test should catch this.

Right now the config test confirms that a disabled or removed id is left out of the registry: CURSE_DISEASE and NEKO_MIRROR both come back null. It also confirms that rain_of_arrows keeps its own switch, by asserting RainOfArrows.ENABLE is true. What it never checks is the opposite case, that a switched-off enchantment's static ENABLE flag is actually false. If other code probably reads NekoMirror.ENABLE instead of the registry entry, a mismatch between the two would slip through without a failing test.

I'll import NekoMirror from the neko armor package and assert that NekoMirror.ENABLE is false, right after the null check on NEKO_MIRROR. That pairs it with the existing RainOfArrows assertion, so both directions of the switch are covered. I leave the registry-size assertion of 17 alone, because registration itself doesn't change. The only thing still to confirm is that the config loading already sets this flag from the config. If it doesn't, the new assertion will expose that.